Scroll lists can already be switched into a selection mode, and the list then tries to animate every openable item into an edit state. The item view does not take part in this. No check box appears at the start of a row, the row content does not move aside, and rows do not show whether they are checked. The list also refers to each item's holder under a name the item does not have. Rows should fade a check box in or out in step with the list's animation, slide their content by the check box's width, and show the checked state.

Today ScrollItemView holds a check box field, `loadingView`, a content view, an extra view and the bar style used for its bottom band. It has no way to answer the per-item calls that ScrollRecyclerView makes when it toggles selection. That code walks its children, keeps only the ScrollItemView ones whose holder is openable, reads `adapter.isItemChecked` for that holder's position, and then drives state ids 100001 and 100003 through an animation. It also reaches the holder through `item.scrollHelper`, but the item's field is `headerState`. So the list's side of selection mode exists, and the item's side is missing.

I'll give the item the small protocol the list expects. Before animating, the list asks whether this item shows edit states at all. The item creates its check box on first use, probably through `getTitle()`, which still needs a look. It answers by whether a check box now exists, so a row with no check box simply opts out. A setter fixes the check box's checked flag and its visibility for id 100001. A query reports whether the check box is visible. Start, update and end hooks take an id and look the view up with `findViewById`. At the start, id 100001 becomes visible. On each update, the shown fraction is the animator fraction when showing and one minus it when hiding. That fraction is the check box's alpha for 100001, and for 100003 it is a translationX of that fraction times the check box width. At the end, alpha goes back to 1 and the check box is left VISIBLE or GONE according to `show`.

I prefer this to having ScrollRecyclerView reach into item views and move them itself. The list already speaks in state ids and fractions, and each item knows its own check box and content. Keeping the animation inside the item also lets subclasses lay rows out differently without the list knowing. I'm matching the `headerState` naming in the list rather than adding a `scrollHelper` alias, so there is one name for the holder.

There are some edge cases. If the check box has not been laid out yet, its width is 0, so the content does not move during that pass. When hiding, the final update leaves the content at a translation of 0, and the end hook does not touch 100003, so the resting position depends on the last update reaching the final fraction. Every hook also guards against a missing view, so an item whose layout lacks either id is left alone. The checked argument passed in the first query is not used for the answer. Only the setter applies the checked state.

Alongside this, `ScrollViewHolder` now lives in ScrollRecyclerView, so the import moves there. `ScrollBarStyle` is referred to as `ScrollAdapter.ScrollBarStyle`, the nested class in the new adapter. The list's bar-style getter is renamed `getBarStyle` and no longer overrides, and its helper reloads via `reloadTheme`. I'm also adding public `titleView` and `iconView` fields and the `TextSkinHelper` import so rows can expose their title and icon. Other row types built for the download list should be checked against this.

A test should pin down several things. After a show sequence that ends at fraction 1, the check box is visible with alpha 1 and the content's translationX equals the check box width. After a hide sequence, the check box is GONE with alpha 1 and the query reports it hidden. An item whose check box cannot be created reports that it does not show edit states. The list should only animate openable items and should read each item's own checked state.